Feature modules that receive the app-wide dependency surface cannot get the station lookup interactor, the registration repository, CalreTec, the resource provider, or the app settings interactor. Several consumers also expect the analytics reporter and the cashback manager under other accessor names. Widen that surface so these modules can be wired from the root graph without their own copies.

Right now the AppDependencies interface exposes analyticsReporter(), cashbackManager(), newsRepository(), the stores and a few more. It offers nothing for StationsInteractor, RegistrationRepository, CalreTec, ResourceProvider or AppSettingsInteractor. Downstream components look these up by names such as stationsUseCase(), routeUseCase(), analytics(), ticketAnalyticsReporter() and cashbackProvider(). I am adding those accessors to the interface so the names line up. The extra names for existing types are aliases, not new bindings: analytics() and ticketAnalyticsReporter() should return the same reporter as analyticsReporter(), and cashbackProvider() should return the same manager as cashbackManager(). routeUseCase() returns the AppSettingsInteractor, which is an odd name, but it is the one consumers already call.

For this to compile, everything that implements the interface has to change with it. AppComponent2 delegates each new method to the root component. AppComponent must therefore declare stationsUseCase(), registrationRepository(), calreTec() and resourceProvider(). DaggerAppComponent needs providers for CalreTec and RegistrationRepository, plus the AgreementModule. ResourceProvider is served by calling DataModule on each request, so it probably is not cached. A test should check that the aliases resolve to the same instances and that every new accessor returns a non-null value.